When the screen is resized while the chat is shown and no keyboard or emoji view covers it, the chat keeps its old height. It should take the new height, because only a real keyboard or emoji view should hold the chat back from a resize.

Today `setHeight` stores the new value in `ChatViewManager.height` before it decides whether something covers the chat. It then compares `visibleHeight` with the new `height + top`. Any resize of 10 or more therefore looks like a gap of 10 or more, so it is read as a keyboard or emoji view being up. The "222" branch runs, and the branch that would probably apply the new height never gets a chance. The gap has to be measured against the height the chat had. So I take the covered decision from the old `height` before assigning the new one, and keep the `visibleHeight != 0` guard and the 10-pixel threshold unchanged.

The `!ChatSystem.isShown()` path doesn't change. It still sets the visible height to the new `height + top`. I could compare against the new height minus the difference instead, but capturing the old state first is simpler and cannot drift. A test should resize a shown, uncovered chat, for example to 400, and check that the chat reports 400. It should also check that the later keyboard-provider setup keeps 400 and does not go back to the earlier 540.